The province picker controller types its shared selection relay as `ux.a_2`, an unclear type. The row models and builders it hands the relay to now expect RxRelay's `Relay`. The controller should use the standard RxRelay publish relay so the picker keeps compiling and wiring taps to the screen.

Today `ProvinceSelectPickerController` declares `selectProvinceRelay` lazily as `a_2<ProvinceData>` and builds it with `a_2.create`. The name is unclear and does not line up with what the rows expect. `ProvinceItem`, its generated model and the model builder now take `com.jakewharton.rxrelay3.Relay<ProvinceData>`. Passing the controller's relay into `selectProvinceRelay(...)` therefore needs a concrete type that is a `Relay`. `PublishRelay` fits: it emits only to current subscribers, which matches a stream of taps.

The district, sub-district, postal code and profile controllers make the same swap to `PublishRelay`. I keep the province one consistent with them rather than introducing a different relay kind. The lazy initialisation stays as it is, so the screen can still subscribe before any row binds. A test should check that a tapped row's province arrives on `selectProvinceRelay` for an existing subscriber. The screen code that subscribes to this relay probably still needs a look for any remaining `a_2` references.